BaseViewModel is declared inconsistently across the app. Some screens pass two or three generic arguments, some pass none, and each passes them in its own order. Every view model should extend it with only its state type, so subclasses agree and the base stays simple to change.

Right now PlaygroundGapsViewModel extends BaseViewModel<PlaygroundGapsState, PlaygroundEffect, PlaygroundEvent> and overrides onAction(event: PlaygroundEvent). Elsewhere the base is used with two arguments in different orders, and ProfileViewModel even puts the event type first. Some subclasses, such as LandingViewModel, ChildNode and RetentionEffectPresenter, give no arguments at all. I am narrowing BaseViewModel to one parameter, the state type. Once that happens, the base no longer knows about event types, so an abstract onAction can't stay in it. Each subclass keeps onAction as its own plain function.

The calls to sendAction(InsertText(...)) probably still depend on an emit helper in the base, and I need to check that it accepts these effect types without a generic argument. Every subclass has to change together, including the ones that only gain <State>. The Composables that call onAction should compile unchanged. A test should confirm that AddGapClick still sends InsertText with the gap value and that the saved count is still reported.